The subscription and paywall dialogs get their button and title content from singletons named SettingKeys, SingleKeys and Defaults. They read that content through alias fields with names like firstKeyContent and thirdKeyContent. These names say nothing about which button is which. The dialog wiring should use names that make clear which lambda is which.

Today DialogButtonContent's companion creates four variants: gotItButton, tryAgainButton, cancelButton and continueButton. Only the aliases firstKeyContent, secondKeyContent, keyContent and defaultsContent are @JvmField. SubscriptionUnavailableContent has a similar thirdKeyContent alias. The dialog singletons read through these aliases, and PaywallUi calls SettingKeys.firstKey, secondKey and thirdKey. To follow any of this you have to work out that firstKey means "try again". I'm dropping the aliases and marking the four real fields @JvmField, so Java holders can read them directly by name. The holders are SubscriptionDialogLambdas, GotItButtonLambda and ContinueButtonLambda.

Keeping the aliases and only renaming the holders would leave two names for each object, which is the confusion I want gone. Each ComposableLambdaImpl still wraps the same variant and is built once in a static initializer, so behaviour should stay the same. PaywallUi has to switch to SubscriptionDialogLambdas. Any other reader of SingleKeys or Defaults probably needs updating too and still needs a look. A test should check that each holder wraps the intended variant, for example that tryAgainButton wraps variant 1 and cancelButton wraps variant 2, and that the title is SubscriptionUnavailableContent.